The Robolectric tests cannot yet walk a user through a mock test. That flow means opening My courses, picking a mock test and a question set, confirming a dialog, and then paging through exam questions. The test host class only boots the app, signs in and waits. It offers no way to find the screen the nav host is showing, to find the list row that shows a given title, or to answer a confirmation dialog. We want tests that drive this flow end to end and check what each screen shows, including how many options each question displays.

AppHost today has static helpers for booting, signing in and waiting: waitFor polls a condition, and a timed wait builds on it. The new mock test flow needs more than that. It has to reach the fragment in R.id.nav_host after pending transactions run, which means idling the main looper and then asking the activity's support FragmentManager. It has to find a RecyclerView row by the text it shows. The lists load asynchronously, and off-screen rows have no view holder, so I first wait for the adapter to report items. Then I scroll to each position, idle briefly so it lays out, and check the holder's itemView recursively for a TextView whose text equals the target. If no row shows the text, I throw an AssertionError naming that text, so a failed test says exactly what was missing.

Dialogs come in two kinds. Some are custom layouts with confirm_button and cancel_button, others are platform AlertDialogs, so answer tries the custom ids first and falls back to android.R.id.button1 and button2, then idles. I keep everything as static methods with fully qualified names so the existing imports stay as they are.

While paging through exam questions, the test would show a real defect. ExamAdapter, QuestionAnsAdapter and LiveTestExamAdapter only ever hide options according to num_option, so a recycled row keeps options hidden from a question that had fewer. Each adapter should first make options 3 to 6 and their views visible, then hide by count. The test should pin down option visibility on successive pages, along with the terms values and what the screens show after the test is sat and marked.